Code across the launcher reads one static int from LauncherActivity but calls it by a different name almost everywhere: classInitMarker here, and elsewhere initToken, INIT_MARKER, stability, STABILITY, initFlag, instanceCount, REQUEST_CODE, layoutGeneration, defaultMessage, hd, stateFlags and stateFlag. At most one of these can match the real field, so the other callers probably fail to compile, and readers cannot tell these all mean the same thing. Every caller, including each callback branch and the window-insets handler in LauncherCallbacks, should use the one name initMarker. Behaviour must not change.

In LauncherCallbacks, most branches of the kind switch copy LauncherActivity.classInitMarker into an unused local called marker. That covers the activity-result case, the URI cases, the microphone-permission case and the default, and the window-insets method b does the same. Only the read itself happens. The value is never used, so the read seems to be there for its side effect on LauncherActivity, probably to make sure the class is initialised before the branch runs. That is my guess, and I still need to check it. The other callers follow the same pattern, but between them they give the field many different names, so the name looks like a per-file label rather than one agreed field.

I can see two other fixes and reject both. Deleting the reads would tidy things up, but it could change when LauncherActivity's static state is first touched, and the cost of keeping one field read is trivial. Adding alias fields to LauncherActivity, one per old name, would let the callers compile but would add exactly the confusion I want to remove. So every reference becomes LauncherActivity.initMarker. I also need to confirm that LauncherActivity declares the field under that name, and to look for any callers that still use one of the old names.

In this file, only the field name changes. The local stays named marker and stays unused. The branch logic is left alone. A result code of -1 still takes handleResultOk, and any other code goes to handleResultNotOk. Null URIs are still ignored. Only a denial writes mic_denied to the liq_voice_orb preferences. In case 7, a failure to persist the grant is still swallowed. The insets handler still reads insets through g(519) and takes its top and bottom values. The other files need the same one-line fix: LauncherTask6, LauncherRevealAction, FloatUpdateTask, ActivityHolder, LauncherMessageHandler and the rest of that group.

The main check is that the project compiles and that no reference to any of the old names remains. Beyond that, tests should show the behaviour is unchanged. A -1 result should route to handleResultOk and a cancelled result to handleResultNotOk. A null URI in the URI cases should launch nothing. A denied permission should set mic_denied, and a granted one should leave the preference as it was. The insets callback should return the same result as before for a given input.